The premium card top-up screen's view model no longer fits the state it publishes or the loyalty repository call it makes. The field names it writes and the argument names it passes to the balance update are out of step with the view-state classes and the repository signature they are meant to match. I want the top-up flow working again end to end. A member picks a premium card and a saved wallet, and an out-of-limits amount is refused. A valid amount then tops the card up. Success and titled-error states must reach the screen, and the whole premium card journey must be testable.

Today the top-up view model writes `isError`, `errorTitle` and `errorMessage` when the backend returns one of the known reload failures, and clears all three together when the member dismisses the error. On success it sets `isSuccess`. When the entered amount changes, it stores the amount and a `validationError`. The wallet side toggles `isLoading` on the wallet view state around the wallet refresh. The balance update passes `loyaltyProgramId`, `topupAmount` and `paymentSource` to `loyaltyRepository.updatePaymentCardBalance`. These names no longer match their targets. The top-up view-state and wallet view-state classes probably now use topic-specific names such as `isTopUpError`, `topUpErrorTitle`, `topUpErrorMessage`, `topUpAmountError`, `isTopUpSuccess` and `loading`. The repository method probably now takes `programId`, `amount` and `fundingSource`. The journey test reads `topUpAmountError` and `isTopUpSuccess` directly.

The fix is to rename at every call site and keep the behaviour as it is. The view model's logic is still right: the amount is checked and then stored, the selected wallet is read before the refresh so it stays selected, and the three known backend keys map to a titled error with the shared reload message. Adding compatibility aliases on the state classes, or a repository overload with the old parameter names, would leave two vocabularies in place. It would also leave the test asserting on names the screen doesn't use. Named arguments in the repository call need their new names, not reordered positional ones. A swap between `amount` and the string parameters would not compile anyway, but `programId` and `cardNumber` are both strings, and keeping them named avoids a silent mix-up.

There are edge cases to watch. Dismissing the error has to clear the flag and both texts in one `update`, so the screen never shows a flag without a title. Every exit from `initWallets` must reset `loading`: the found-wallet branch, the missing-wallet branch and the error branch. Otherwise the wallet picker keeps spinning. The screen composables that read these fields probably need the same renames, and I still need to check them.

The journey test should cover the whole path. The member signs in, the premium cards are listed by phone number, and the saved card appears among the wallets. The top-up view model picks up a wallet. An amount of "900" produces a non-null `topUpAmountError`. "20" clears it and is stored. Starting the top-up reaches `isTopUpSuccess`, and the details view model then shows the refreshed card.